The stats screen's stages table still shows hardcoded English. The table title "Stages" and the "reached" and "failed" column headers do not follow the device language. They should come from the app's localized string resources, so that translated builds show the table in the user's language.

Right now StageTableLambda passes the literal "Stages" to StatsSections.title. It also builds the header row from the literals "reached" and "failed" before calling StatsSections.row. The other stats sections, the cards header, the replay empty state and the summary line are being moved to resources at the same time. This table would be left as the only English island, so it has to change with them. I use ConfigPaths.string with the composer, the same lookup the rest of the screen uses. Calling Context.getString directly would skip the composable-aware path and would differ from the sibling lambdas. None of these strings take arguments, so I pass an empty Object array.

The row's empty label stays "", and the per-stage loop is untouched. I reuse stats_failed, which StatsSectionLambda also uses for the last run's failed state. That means the two places read alike, and the wording has to fit both uses. I need the org.th08.port.R import. The resource file needs stats_stages and stats_reached, and every locale should have entries. A test should check that the title and both headers resolve to the resource text under a non-English locale.